Saving an image for a QingHai beauty item twice stores it twice, so the same picture shows up more than once when that item's images are loaded. Saving an image that is already recorded for the item should replace the stored entry instead of adding a duplicate.

Today `save` in QingHaiBeautyImagesManager checks that the pair and `qingHaiBeautyImagesDao` are non-null, then calls `insertOrReplace(idLabelPair)`. That only replaces a row when the primary key matches. A freshly built IdLabelPair probably carries no stored first id, so each save of the same image makes a new row. The fix I want is to make `insertOrReplace` hit the existing row. Before saving, I query the DAO for a row whose `itemId` equals `getSecondId()` and whose `url` equals `getLabel()`. If one exists, I copy its first id onto the incoming pair with `setFirstId`. Then `insertOrReplace` overwrites that row. The return contract stays the same, including -1 when the pair or DAO is null.

One edge case needs a look. `unique()` probably throws if duplicates already exist from earlier saves, and this change does not clean those up. A test should save the same item/url pair twice, expect a single row carrying the first row's id, and check that a different url for the same item still adds a new row.